When a user picks contacts in the user-select screen to share or forward chat messages, the app can open the target chat, but there is no way to carry the messages along. The chat opens empty and the messages are dropped. That means forwarding from the picker does not actually forward anything.

The chat detail screen should be able to open a session together with a list of chat messages and post them into it as it opens. Each message should go in only once, even if the screen is recreated, and only if the session exists.

Today ChatDetailActivity is started with `createIntent`, which carries only the session identifier. In `onCreate` it looks the session up, finishes if the lookup fails, and then inflates the layout and sets the title. There is no channel for a caller to pass messages, so the selection flow for forwarding probably has nowhere to hand them. The forwarding might be a `ChatMultiPartMessage` bundle or plain text and sticker messages.

I'll add a second factory next to `createIntent` that puts a serializable `ArrayList` of `ChatPostMessage` under a new extra. I copy into a fresh `ArrayList` so that any `List` the caller passes can go into the intent. This assumes `ChatPostMessage` and whatever it nests are `Serializable`, which still needs a look. In `onCreate`, once the null-session check has passed, I read the list. If it is present, I remove the extra from the intent before posting. That way a recreated activity, for example after rotation, won't post the same messages a second time. An absent extra simply means a normal open.

For posting, I route each message through `ChatPermissionHelper.apply(session, message)` rather than sending directly. That helper probably already decides whether the user may post into this session and stamps the message accordingly, so forwarded messages follow the same rules as typed ones. I want to confirm its exact behaviour.

Tests should pin down three things:
- Opening with messages posts each one into the right session exactly once.
- Recreating the activity posts nothing more.
- A missing session finishes the activity without posting.

The user-select tests will drive this end to end.